On LiveSidebarApi, the two methods callers use to send chat are named setItemState and setTitle. They actually send a channel message and post the user's own text to the local message list. The misleading names confuse readers and callers. The names should say what the methods do.

In ChatEmotionCoreImpl2, setItemState runs a login check, then sends the ItemState and logs any Throwable so failures never reach the caller. A null message or a state other than In_Channel is only logged. setTitle builds two separate ChannelMessage instances: one for the danmu clients and GiftCore, the other for the local channel message list. Neither method stores state or sets a title, and this misleads anyone reading a call site such as MobileLiveComponent.removePendingMessage. I am renaming them to sendMessage and sendOwnMessage. This is a pure rename. Bodies and behaviour stay the same, and so does the order callers use where they call both, sendMessage first and then sendOwnMessage on the subtitle.

The interface declarations have to change too, including the parameter names, which become message. So do every caller: FloatChatPanel, RedPacketInputPopupComponent, AdRedPacketWordComponent, ChatEmotionComponent, ChatEmotionPopupComponent and MobileLiveComponent. Comments that mention the old names need the same fix. One comment in ChatEmotionPopupComponent wrongly says the text is cached via setTitle, when caching is done by cacheInputText. I'll grep for any other implementers or reflective uses before I finish. Compilation is the main check. The existing send-path tests should pass unchanged.